The quest and milestone list models type their urlClicks relay as `ic.c_2<String>`, and the controller builds relays with `c_2.b1()`. The name is opaque and unclear. We want these URL and click streams typed as a standard, recognizable RxRelay publish relay so the code is readable and maintainable.

Right now QuestModel declares `urlClicks` as a lateinit `c_2<String>` marked with @EpoxyAttribute, imported from `ic`. MilestoneModel does the same, and QuestListModel and CurrentMilestonesModel also declare a lateinit `c_2<String>` imported from `ic`. LevelsController creates every click stream with `c_2.b1<T>()` and exposes each as an `Observable`, which suggests `c_2` behaves like a relay that is also an Observable. Its name says nothing about what it is, and every reader has to go and look it up.

I'll switch the field type to `PublishRelay<String>` from com.jakewharton.rxrelay2 and replace `c_2.b1()` with `PublishRelay.create()`. Because the field is an Epoxy attribute, the generated models and builder interfaces (QuestListQuestModel, QuestListMilestoneModel, QuestListBodyModel, QuestListCurrentQuestsModel and their builders) carry the same type and have to change with it. I also need to confirm the rxrelay2 dependency is on the module's classpath. I should also check that wherever the holder binds clicks, it only calls `accept`. A build is the main check, plus a binding test that a URL tap reaches `urlClicks()`.